DividerDecoration still carries nullable-style guards in getItemOffsets and onDraw. The platform signatures it overrides take non-null parameters, so these checks are dead code, and onDraw's state parameter has the unclear name `y`. I want the class cleaned of this noise without any change in behavior.

In getItemOffsets the parameters are declared non-null (Rect, View, RecyclerView, RecyclerView.State), yet the body returns early when parent is null and writes through rect with safe calls. The same pattern shows up in onDraw, which checks c for null and parent?.layoutManager, and names its State parameter `y`. Kotlin already guarantees these values are non-null, so the checks can never fire and only suggest nullability that isn't there. The fix is to drop them, use rect directly, and rename `y` to `state` to match the superclass's meaning.

The checks that do matter stay. divider is probably nullable, so the `divider?.intrinsicHeight ?: 0` fallback and the `divider == null` early return in onDraw remain, and so does the layoutManager null check. Items below minPosition still get an empty rect. This is the same tidy-up being done across the ad loaders and ProcessingService. Nothing new needs testing, and existing behavior should hold: items below minPosition get zero offsets, and items at or above it get bottom equal to the divider's height, or 0 without a drawable.